The recycling feature's string resources carry an unclear `p11_` prefix that says nothing about where they belong. This makes them hard to find and easy to confuse with other modules' strings. They should be renamed under a descriptive recycling prefix, and every screen and dialog in the feature should keep showing the same text.

In this dialog the title comes from `R.string.p11_card_value_title` when `type == 1`, which is the card-value list. Otherwise it comes from `R.string.p11_card_kind_title`, the card-kind list. The `p11_` prefix is opaque. The same prefix is spread across the recycling screens: the details fragment, the estimate and wait-confirm dialogs, the gold recycling activity and the phone reclaim activity. I'm renaming all of them to a `recycling_` prefix. I'm keeping each key's suffix, so `p11_card_value_title` becomes `recycling_card_value_title`. That keeps the mapping mechanical and hard to get wrong.

The resource definitions have to be renamed at the same time, including any translated values files. I also have to update every reference in Java and in XML layouts. Otherwise the R class won't have the old names and the build breaks. Format arguments such as those for order number or business hours must keep their placeholders. Nothing else in this dialog changes: only the two title lookups. A build, plus a search that finds no remaining `p11_` string references, is the real check.